The incident reports screen keeps its selected child id and its default filter value private, so Java code elsewhere in the app cannot read or set them directly. Those two values should be reachable as a plain field and a constant, so the Java callers compile against them.

In ParentIncidentReportsActivity, childId is a private var and DEFAULT_FILTER is a private const in the companion object. Java code cannot see either one, not even through a getter, so any Java helper that needs the child id or the default filter has nothing to call. The same thing is happening across several classes: the document detail screen, the wave recorder, the board card screen and the date picker dialog all expose fields with @JvmField for Java use.

I'll annotate childId with @JvmField and make it public, so Java reads and writes it as a field rather than through getChildId and setChildId. I considered leaving it a normal public property, but then Java would have to use accessors, and that breaks the field-style access the other classes now share. Dropping private from DEFAULT_FILTER turns it into a public static final constant on the activity that Java can read directly. parentId and the adapter stay private. A compile check from the Java side should confirm that both names resolve.